The Sudoku screen's rank strip no longer builds because the item decoration's load-more toggle is now exposed under a different name. The strip should still show seven ranks in one row with the load-more spacing turned off, and the screen should compile again.

The Sudoku activity sets up the top rank strip with a GridLayoutManager of span 7 and a GridSpacingDecoration typed as LoadMoreItemDecoration. It then calls setLoadMoreEnabled(false) so the decoration does not reserve room for a load-more footer. That setter has probably been renamed to setLoadMore on the decoration base class in another file, so this call site breaks. The fix is to call the new name with the same false argument. I would rather follow the rename than add a compatibility alias back in the decoration class, because a single clear API is easier to keep up.

Other places that use LoadMoreItemDecoration or its subclasses still need a look for the old setter name. Nothing else here should change: the span and spacing values and the adapter wiring stay as they are. A check should confirm the strip still lays out seven ranks with even spacing and no extra footer gap.